When a skill's buff is applied to a unit, each of its effects is folded into the unit's effect table, but nothing removes it again. After the buff's turns run out, the bonus stays on the unit for good, and repeated casts keep stacking. A buff should raise the affected slots only while it runs and return them to their earlier values once it ends or is removed.

Right now, applying a buff walks the effects of its skill data. For each effect it calls GameUtil.applyBonus with the effect's type, the current value of target.effectValues at the effect's index, and valueFor(level), and it writes the result back into that slot. The old value is not kept anywhere, so when the instance finishes there is nothing to subtract. Working the effect out again at the end would not be reliable either, because applyBonus may combine values in ways that are not simply additive, and other buffs may have changed the slot in the meantime. So I record, per instance, how much each slot actually moved. That is the slot after applyBonus minus the slot before, added up per index, because two effects can hit the same slot. The array is sized to target.effectValues.length. A package-level takeBack(target) subtracts each delta and clears the array, so calling it a second time does nothing.

For this to work, effectValues has to exist up front, sized VALUE_COUNT, and restoring saved state must not null it. The turn update and removeBuff still need to call takeBack whenever an instance ends. A test should apply one buff and check the slot, run it out and see the slot back at 0, then stack two instances and remove all of them with count 0.